Two internal helpers in the chat UI code, avatarColor and formatChatTime, both call their only parameter `value`. That generic name hides what each expects: a label whose hash picks a colour, or a timestamp string to parse. Rename the parameters so each signature says what it takes, with no change in behaviour.

Today avatarColor(value) masks the sign bit of value.hashCode(), takes the result modulo 6 and uses it to pick from a fixed colour array. formatChatTime(value) parses value with OffsetDateTime.parse inside runCatching, and its doc says any parse failure yields an empty string. Neither name helps a reader or a caller. I rename the first parameter to `label`, since the comment says the same string always gets the same colour, so it is the text whose colour we want. I rename the second to `timestamp`, since it must be an ISO-style offset date-time. Inside each body, the rename touches only the single use of the parameter.

The risk is Kotlin named arguments. A call like avatarColor(value = …) would stop compiling, so I still need to search the project for named-argument uses of both functions. Both are internal, so the search stays within this module. The hashing, modulo, palette and formatting logic stay as they are. Any existing tests that call these positionally should pass unchanged, and no new test is needed beyond confirming the module builds.